The Message accessors have unclear single-letter names: d() returns the id, h() sets it, and i() sets the text. Every caller that matches favorites, writes XML or checks results in tests is hard to read. The goal is descriptive names, with behaviour left unchanged.

In FavoritesStore, the method that updates favorites builds a map keyed by m.d() and then drops any stored favorite whose d() is missing from that map. The comments there and in DataManager say matching is "on the int from d()". That value is actually the message id, but nothing in the name says so. h() and i() are just as unclear as setters. I'm renaming the three methods on Message to getId, setId and setText. This follows the getText/isFavorite/setFavorite pattern the class already has, so I'm not adding wrappers alongside the old names.

Because it is a pure rename, every call site has to move together. That includes FavoritesStore, DataManager, XmlStore's write and read paths, and the three test classes. The comments mentioning d() also need updating so they stay accurate. No logic changes, so the map keys, the removal rule and the XML I element content stay the same. The existing favorites and data-rules tests should pass unchanged once they use the new names. A remaining search for .d(, .h( or .i( catches any missed caller.